Sale page lists can't be passed between screens in an Intent or Bundle. Each sale page item carries display tag groups, and those tag groups can't be written to a Parcel. Tag groups, with their keys and badge image URLs, need to survive being parcelled so product lists can travel between screens.

Today DisplayTagGroup is a plain Gson data class with a nullable groupId and a nullable list of DisplayTagKey. It has a companion object that normalises a null key list to an empty one. Nothing about it is Parcelable. A parcelable sale-page summary holding a List<DisplayTagGroup> therefore can't be generated, because every property type has to be parcelable as well. The same holds down the chain: DisplayTagKey holds a ProductBadgeImageUrl and TorlanixDate values, so all of them need to be parcelable too.

I'll use @Parcelize and implement Parcelable rather than hand-writing writeToParcel and a CREATOR. The fields are simple, and @Parcelize keeps the Gson annotations and the data-class shape as they are. The companion object stays in place, and Parcelize can live alongside it. TorlanixDate probably still needs a look to make sure it is parcelable, or is handled some other way. A test should round-trip a group through a Parcel, including null groupId, null keys and a key with a null picture, and check that the result equals the original.